The player debug overlay code does not fit the helpers it depends on. It reads the device id through a property-style accessor on the device-info helper. It also hands two odd wrapper objects, one to launch the view update and one to start net-speed collection, as coroutine blocks. The overlay should build and keep working as before: it shows the device id when one exists, updates its TextView on the main thread, and collects network speed in the background.

Today PlayerDebugInfo reads `DeviceInfoHelper.instance.qiyiId` in two places. The first is the initializer that decides whether the device_id line appears. The second is the value printed inside `buildDebugInfo`. Separately, the finished text goes to `launchWithContext(mainDispatcher(), block = DebugInfoUpdateCoroutine(message))`, and `startCollecting` passes `NetSpeedTask()` as its block. The purpose of those two wrapper types is unclear. The file probably already has `updateDebugInfoView` and `netSpeedTask` functions doing the real work, so the wrappers only add an indirection that has to line up with `launchWithContext`'s block type. I also think the helper exposes the id through `getQiyiId()` rather than a Kotlin property, so the property form probably doesn't resolve.

I'll call `getQiyiId()` in both places, so the gate and the printed value still come from the same source. I'll replace the wrappers with plain lambdas. In one, the main-dispatcher launch calls `updateDebugInfoView(message)`. In the other, `startCollecting` returns the Job from a launch that calls `netSpeedTask(this)`, passing along the coroutine scope. Lambdas are better than defining matching wrapper classes because they keep the UI-thread rule visible right where the launch happens. I'm also adding the `runSafe` import from the util package, and I still need to check where the file actually uses it. A test should check three things: the device_id line appears only when the id is non-empty, the text reaches the view through the main dispatcher, and `startCollecting` still returns a Job that can be cancelled.